Tile data is now typed: a data tile carries a type parameter for what it holds. The helper that works out which tiles a viewport needs, with optional down-sampling, and the feature push delegate's tile provider still use the old untyped tile and an ad-hoc callback shape. Feature fetching now expects a provider that builds typed tiles. These pieces need to agree so the layer and source code compiles and tiles can be requested again.

Today `MapViewport.provideTilesWithDownSample` takes a `DataTileFactory` and returns a raw `List<DataTile>`. When `downSample` is zero it returns `calculateTiles` output directly. Otherwise it computes at a larger `subSize` and rebuilds each tile with the requested `tileSize`, keeping x, y, z, time, data, state and scheme. With `DataTile` now generic, that raw return type no longer fits. The feature delegate declares its `tileProvider` as taking a `(TileCoord, Size, Instant?, Any?) -> Unit` callback and returning `List<Tile>`, which does not match the provider shape `FeatureFetchOptions` expects. I'll declare the factory type alias here in the layer package as `(Int, Int, Int, Size) -> DataTile<*>` so callers can import it.

I'll make the helper return `List<DataTile<*>>` and cast `calculateTiles` results to `DataTile<*>` in both branches. Making `calculateTiles` generic over the tile type might be cleaner, but its signature and other callers still need a look, so the cast keeps the change local. If something other than a `DataTile` comes back, the cast fails at runtime. The delegate's fetch methods also move to `DataCallback?` and a nullable `FetchProgress<*>`. A test should check that downSample zero returns tiles unchanged, and that a positive downSample reports the requested tile size while keeping each tile's coordinates, data, state and scheme.